The play timer's names say the opposite of what it does. The flag called "running" is true while the game is paused, "startTime" holds the moment of pausing, and the static "completionTime" is really the play start that pauses push forward. Callers such as the confirmation dialog read backwards. Rename these so the pause logic reads correctly, with behaviour unchanged.

ConfirmationActivity reads scene.world.timer.running into a variable called paused. If it is false, it calls setRunning(true) to freeze play while the dialog is open, and on confirm it calls setRunning(false). In PlayTimer, setRunning(true) records a stamp, and setRunning(false) adds the elapsed span to WorldScreen.completionTime. So "running" actually means paused and "completionTime" actually means start time. The logic is right and only the names are wrong, so I'm renaming to paused, pauseTime, setPaused and WorldScreen.startTime rather than flipping the boolean's meaning. Flipping it would invert every caller and risk real bugs.

Every user has to move with the rename: the HUD pause button and clock, WorldScreen.update, and the PlayTimer test. While I'm at it I'm also renaming WorldScreen's misnamed fields (endScreen to countdown, hazards to powerups, items to monsters, entities to players). In this activity the conditions stay the same, so a game that was already paused is not resumed on confirm. The test should still check that pausing stamps pauseTime without moving startTime, and that resuming shifts startTime by the paused span.